When a user switches the heater to Home or Night mode, the presenter records the operating mode as MODE_1 before it sends the central heating setpoint request. That value stays even when the request fails, so the app's idea of the mode drifts from the device's real state. The mode should change only once the central heating setpoint has been accepted. Separately, the Home mode check can hit a null hot water value, which the Night check already guards against. That check should be handled the same way so the mode display does not crash.

Today the Home and Night mode methods assign `this.operationMode = EnumMapper.EnumValue.MODE_1` up front, right after reading the setpoints from `modeValues`, and the comments there admit it: the mode stays MODE_1 even when the request fails. After a failed call the presenter then acts as if it is no longer in the outside mode (MODE_0). So later, when the current mode is worked out, `showOutsideOperationMode` is skipped and the code falls through to the setpoint comparisons, which no longer describe what the device is doing.

The fix is to move the assignment into the `onSetUseCaseSuccess` callback of the central heating use case, right after `centralHeatingRange.setValue(...)`. Inside the anonymous callback I have to write `HomePresenter.this.operationMode`, because a plain `this` would refer to the callback object. I tie the mode to the central heating success and not to the later hot water success. The CH setpoint is what moves the heater off the outside mode, and it is also the point where the presenter already commits the new CH value and updates the view. Waiting for DHW too would leave the mode stale when CH succeeded but DHW failed, while the displayed CH setpoint had already changed. Another option is to set the mode early and roll it back on failure. That would need the earlier value saved and a revert in each error path, which is more code for the same result. I update the two comments so they state the new rule and no longer describe the old one.

The second issue is in the branch that picks which mode indicator to show. The Night comparison already checks `hotWaterRange.getValue() != null` before calling `intValue()`, but the Home comparison does not. It comes first, so when the CH value matches the Home setpoint, a missing hot water value throws before the Night guard is ever reached. I add the same null check to the Home branch. The int truncation rule described in the comment nearby stays as it is. `centralHeatingRange.getValue()` is still unboxed without a check in both branches. Whether it can be null at that point is worth a look, but I leave it alone here.

Edge cases: if the CH request fails, `operationMode` keeps whatever it was before, including MODE_0, so the outside indicator still shows. If CH succeeds and DHW fails, the mode is MODE_1 and the CH setpoint is already updated, which fits together. Callbacks run asynchronously, so rapid switching between Home and Night could in theory set the mode from an out-of-order success. Both paths write MODE_1, though, so the value is the same whichever callback lands last.

Tests should stub the set-central-heating use case to call the error path and assert that `operationMode` does not change and that the outside view is still chosen. They should also cover the success path setting MODE_1, and check that a null hot water value in the Home mode check no longer throws.